The fixable reader does not repair badly encoded input. An invalid byte, such as 0xFF in UTF-8 text, comes out as the standard replacement character instead of the reader's configured replacement char (which the new tests expect to be '#' by default). A sequence cut short at the end of the stream should also come back as exactly one replacement char. Callers rely on that fix-up to get clean, predictable text.

Today the reader builds its InputStreamReader from a charset name, or with no charset at all. Those constructors make a decoder that silently replaces malformed input. So the CharConversionException branch in read(), which rebuilds the reader and puts in the replacement char, is probably never reached for ordinary bad bytes. I will give InputStreamReader a CharsetDecoder made with newDecoder(), from Charset.forName(encoding) or Charset.defaultCharset(). Its default action is to report errors, so it throws. That exception is a CharacterCodingException (MalformedInputException), not a CharConversionException, so the catch has to accept both. Turning the decoder's action to REPLACE would not help, because it would not go through our recovery path.

Once errors really surface, one more flaw shows up. The wrapper stream records every byte it reads in regenerationBuf, including end of stream (-1). A truncated tail like 'z' followed by 0xC3 fails only when EOF is reached, and the recorded -1 would be unread as 0xFF, which makes a second bogus byte. I will record only real bytes (ch >= 0). The test should cover valid UTF-8 with é passing through unchanged, a 0xFF in the middle becoming '#' by default or a given '?', and a truncated final byte giving a single '#'. It should read with a small buffer so that recovery across reads gets exercised.